The members-injector classes for DeliverooFirebaseMessagingService, the order push handlers, the dialing-code dialog fragment and MainActivity declare that they implement MembersInjector, but they only offer static per-field helpers. They cannot be built or used as real injectors. Each one needs to fill in every field of an instance from its supplied dependencies, so the graph can inject these types.

Right now DeliverooFirebaseMessagingServiceInjector only has static helpers such as injectExecutor, which writes instance.executor directly, plus matching helpers for the token repository and notification preferences. It claims to implement MembersInjector but has no injectMembers and nothing that holds the dependencies. I'm giving it one final field per dependency, each a javax.inject Provider (Executor, DeviceRepository, UserSettingsPreferences), filled by a constructor. injectMembers then calls each existing static helper with provider.get(). I use Provider rather than the plain instances so that each injection asks for a value at that moment, not one captured when the injector is built. Routing through the static helpers keeps one place for each field write, so those fields still have to stay non-private. The odd names, like a DeviceRepository behind tokenRepositoryProvider, follow the existing helper names. I'm not renaming them here.

The same shape goes into OrderPushHandlerInjector, OrderStatusPushHandlerInjector, DialingCodeListDialogFragmentMembersInjector and MainActivityMembersInjector. A test should build each injector with stub providers, call injectMembers, and check that every field holds the value its provider returned. It should also check that get() is called on every injection.